The shared constants class that holds the server's success code is being renamed. The comment-posting presenter and other presenters still refer to the old name, so they no longer compile. Every caller should use the new name, with unchanged success/failure handling.

Right now the comment-posting presenter imports constants.IntentConstants and compares hNet.getCode() against IntentConstants.SUCCESS inside onNext. The same pattern appears in NormalListPresenter, CategoryPresenter, TagsPresenter, SubRankPresenter, BookDetailPresenter (three call sites) and HomePresenter (three call sites). Since the class is moving to the name IntentKeys in the same constants package, each of these needs its import and reference switched. I could keep a thin IntentConstants forwarding to the new class. But that leaves two names for one value and invites new code to keep using the old one, so I update every caller directly. Other files probably reference it too and still need a look.

The key edge case is that SUCCESS must keep exactly the same value in IntentKeys. The check is a plain ==, so any drift would silently send every response down the failure branch. A test should feed a response with the success code and assert the success path runs: hideLoading is called and PostCmtSucc is logged. A non-success code should still take the else branch.